The app still builds against the old Android support libraries, and the menu entry type it passes between screens has been reworked. The device add screen must move to AndroidX fragments. Its "back to menu" navigation must keep returning to the active menu item under the new type.

DeviceAddActivity imports Fragment and FragmentTransaction from android.support.v4.app. It also has navigateToMenu, which reads the "nl.daldevio.menu.active" extra from its intent and casts it to MenuListAdapter.MenuEntry. The project is moving to AndroidX, and the menu enum is now MenuListAdapter.MenuItem2; the other activities and fragments now cast to that type. If this activity keeps the old imports and the old cast, it either fails to compile or mixes library generations. I switch the two imports to androidx.fragment.app and change the cast to MenuItem2. The extra key and the null check stay as they are.

The serialized extra is written by other screens, so every producer of "nl.daldevio.menu.active" probably needs a look to confirm it now stores MenuItem2. A stale MenuEntry value would throw a ClassCastException here. I mirror AbstractDeviceActivity so the two navigateToMenu paths stay alike. A test should launch this activity with a MenuItem2 extra and check that up-navigation calls MainActivity.launch with that item. It should also check the null path when the extra is absent.